The notification-settings shortcut and the runtime permission check in AppActivity compare Build.VERSION.SDK_INT against bare numbers (26, 21, 19, 23). Readers have to recall which Android release each number means, and lint flags these as magic numbers. The version checks should say which Android release they mean, so the intent is obvious at a glance, while each device still gets exactly the same code path as it does today.

When notifications are not enabled, the code builds a settings Intent with one of three branches. API 26 and up gets ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. API 21 and up gets the same action with the "app_package" and "app_uid" extras. API 19 exactly gets APPLICATION_DETAILS_SETTINGS with a package Uri. A separate gate at API 23 checks whether all of PERMISSIONS_STORAGE are granted. I want each raw integer swapped for its named constant: O for 26, LOLLIPOP for 21, KITKAT for 19 and M for 23. These are compile-time constants with the same values, so the checks resolve the same way on every device, and I keep every comparison operator exactly as it is, including the == for KITKAT.

That KITKAT check uses equality, not >=, so API 20 devices and anything below 19 match none of the three branches. Whatever the code does after those branches for them is untouched by this cleanup. I am not widening the check, because this work is about readability only. I'll also make sure the file doesn't carry other bare SDK_INT comparisons that should match the new style. No functional test is needed beyond a build. A review should confirm each constant maps to the number it replaces and that the same devices still land in the same branch.